The following tab on the manage friends screen has no view model that can be injected. The activity asks for one by viewModels(), but the Hilt factory has no way to build it, so the tab crashes or stays empty. The tab should load the friends the fan follows and matched contacts, just as the followers tab already does.

Today the switching provider's create method handles ids 0 to 123 and 130 to 133, and any other id goes to the else branch and throws AssertionError. So a request for ManageFollowingViewModel can't be met. I'm adding id 140, which the id comment leaves free, and building the view model with its six dependencies. Most of them come from existing vm helpers: getFollowingFriendUseCase, getMatchedContactsUseCase, followFriendUseCase, followPhoneContactUseCase and manageFriendsTracker. No helper seems to exist for UnFollowFriendUseCase, so I construct it inline from the community repository, cast to CommunityRepository, and the dispatcher provider, cast to DispatcherProviderType the same way the other branches do.

Beyond this branch, the component needs a provider field set up with id 140, the comment listing the ids needs updating, and the class-name key has to go into both the view model map and the activity's key set. Otherwise the factory still won't find the view model. A test should resolve ManageFollowingViewModel through the Hilt factory and check that it gets a non-null instance rather than an AssertionError. It should also check that ids 130 to 133 still resolve to their own view models.